This playlist manager spells out the one-day default for a cached playlist's maximum age as a bare millisecond literal, 86400000L. It also writes the zero max age in createLoadIntent as a cast, (long)0. The default should read plainly as "one day" so readers don't have to check the arithmetic. It should also match the wording used by the sibling playlist managers being tidied the same way. Behaviour must not change.

Today onHandleIntent reads EXTRA_MAX_AGE_MILISECS with getLongExtra and falls back to 86400000L when the intent has no such extra. createLoadIntent always puts a zero, written as (long)0, and zero accepts a file of any age. Both values are correct, but the magic number hides its meaning. The comment next to it has to explain it.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. The other idea the code suggests is to write 1000 * 60 * 60 * 24 inline, as some sibling managers do. Android already provides a named long constant, though. It equals 86,400,000, so the default stays exactly the same, and the type stays long, so no cast is needed. The (long)0 becomes 0L, which is the same value in literal form.

The existing comments stay accurate. A test could check that an intent without the extra is treated as a one-day limit, and that createLoadIntent still puts 0L.